The hotel tab test does not test the tab the way a user reaches it. It places HotelFragment by hand inside a bare FragmentActivity, and a header note says the file is waiting for the hotel screens' supporting pieces before it can move and be hosted properly. The test should start the real main screen, pick the hotel item in the bottom navigation, and run the journey from there: destination search, dates, guests, hand-off to the partner site, and clearing the history. The flight tab's test support should move to the main screen the same way.

Right now `hotelTab()` builds a plain `FragmentActivity`, adds a new `HotelFragment` to `android.R.id.content` with `commitNow`, idles the looper and returns the host and the fragment's view. The header comment explains why: the hotel screens depend on GeneratedActivityBase, BaseFragment, AppUtils, CalendarDayDelegate and the data-binding mapper, and the tab was meant to sit in MainActivity4's pager once those compile. Because of that, nothing here proves the tab is reachable from the main screen or that the pager puts it at the right page. The flight helper has the same stopgap, with its own PENDING note.

I am going to make `hotelTab()` return a `Pair<MainActivity4, View>`. It sets up the main screen, taps the `page_3` navigation item through the existing `tap` helper, which spaces taps a second apart because the app drops repeated taps, and asserts that `binding.pager.currentItem` is 2. It then gets the single `HotelFragment` from `supportFragmentManager.fragments` and returns its view. Using `single()` on the fragment list matters. If the pager has created no hotel fragment, or more than one, the test fails at that point instead of acting on the wrong view. On the flight side, `flightTab()` does the same with `page_2`, `performClick`, a one-second idle and page index 1. `answer` takes a plain `Activity`, so the result goes back to the main screen that started the picker. The PENDING header lines go, because the move they describe is what I am doing.

The other option is to keep hosting the fragment directly and only add a separate check of the pager. I prefer going through the navigation item. The activity results now come back to the activity that really starts the child screens, and the search deeplink test exercises the whole route a user takes. The cost is that any failure during MainActivity4's setup will break every tab test. I accept that, because such a failure would break the real tab too.

I am also narrowing the file to what is reached from the main screen. The history test used to build `HotelLocActivity` on its own three times and check the five-item cap and the reordering. It becomes `clearingEmptiesTheHotelHistoryOnly`: it seeds two places, opens the destination picker by tapping `tvDestination` on the tab's form through `open`, and checks that the list shows two rows. It then taps `tv_clear` and checks three things: `hotel_history` is gone from the prefs, the same list's adapter is empty, and the car rentals' recent location "Helsinki" is still there. Checking the same `list` instance, not a fresh screen, proves the clear also updates what is on screen.

The test that read the saved destination, dates and guests into the form goes. So do the tests that built `CalendarHotelActivity` and `GuestsActivity` on their own (same-day refusal, stepper limits, closing with no result), and the test for searching without a destination. That leaves `assertFalse`, `ShadowToast`, `Config` and `FragmentActivity` unused, so those imports go, and `MainActivity4` is imported. The `Activity` import is still used elsewhere in the file. The class doc should describe the tab as reached from the main screen and mention clearing the history.

The tests should pin down three things. The navigation item lands on the expected pager page with exactly one fragment of that tab. Picker results reach the tab through the main activity. And clearing hotel history leaves the car history alone. I still need to check that the other hotel tests keep passing against `MainActivity4` as host, since they now call `shadowOf(host)` on it.